The player options sheet still calls the key-hash helper through `ComposeSupport`, but that helper is being retired as part of consolidating hash-related utilities under the coroutines package. The sheet needs to keep applying composite key hashes for its root layout and its header layout exactly as it does now, only through the consolidated home. Otherwise this file stays tied to a class that is going away and will stop building once it is removed.

Today `PlayerOptionsSheet` applies a composite key hash twice while emitting nodes: once for the outer layout and once for the header layout. Each time the guard is the same. If `composer.inserting` is true, or if `composer.rememberedValue()` differs from the hash according to `Checks.areEqual`, it calls `ComposeSupport.applyKeyHash` with the hash, the composer, the hash again, and `setKeyHash`. The problem is only where that helper lives. `ComposeSupport` is being folded into `HashFormatUtil` in `app.coroutines`, so this call site has to follow it.

I'll keep the change narrow. The guard conditions stay as they are, and so do the argument order and the `setModifier`/`setMeasurePolicy`/`setLocals` calls around them. The only edits are the receiver of the two `applyKeyHash` calls and the imports: add `app.coroutines.HashFormatUtil` and drop `app.support.ComposeSupport`. I could leave a forwarding method on `ComposeSupport`, but that keeps a second path alive for no gain. I still need to confirm that `HashFormatUtil.applyKeyHash` has the same parameter types and semantics as the old one; otherwise the guard could re-apply the hash differently. Any other callers of `ComposeSupport.applyKeyHash` in the project also need to be moved before the old class is deleted.

A test should pin down two things. On first composition, both the root and the header get their key hash set. On recomposition with an unchanged hash, it isn't reapplied, and with a changed hash, it is.